Several list adapters and sections in the Android app use local variable and parameter names that mislead readers. In the events section, one drawable variable called `location` is reused for the conference and ticket icons. A pin is held in a one-letter `p`, and a view holder parameter is named `cevh`. Similar cryptic or misleading names turn up in other adapters. Please rename these so that each name says what the value actually is. Behaviour must stay exactly the same. The goal is to make the binding code easier to read and safer to change later.

In the events section's binding code, a single `var location` holds the result of `ContextCompat.getDrawable`. It is first the location-pin icon, which is tinted with `ColorHelper.primaryColor` and set as the left compound drawable of `binding.location`. The same variable is then reassigned to the videoconference icon for `binding.conferenceLink`, and again to the ticket icon for `binding.ticketingLink`. Anyone reading the second or third block sees "location" used for something that is not a location, and that makes the code easy to misread. The pinned-note code takes the first element of `post.pins` into `p`. `setTheme` takes a `CalendarEventViewHolder` named `cevh`. Neither name tells the reader anything.

The fix is a pure rename. I rename the shared drawable to `linkIcon`, because all three views it decorates are tappable link rows. I considered splitting it into three separate vals, one per icon. That would also be clear, but it changes more lines than needed and goes beyond a naming cleanup. One descriptive reused var keeps the structure identical. I rename `p` to `pin` and `cevh` to `viewHolder`. `setTheme` is private, so changing its parameter name cannot break any call site, even one that uses named arguments, as long as nothing inside the class calls it with `cevh =`. That is worth a quick search.

The edge cases are the existing behaviours that have to survive. The pinned note still shows only when the first pin's `raftId` equals `post.raft.pk` and its comment is non-empty. The container still starts as `GONE`, and the method still returns early after filling in the title, the user's first name and the raft name. The tint and compound-drawable calls keep the same order and the same arguments, and only the identifier changes. I have to rename every use consistently. A missed occurrence would fail to compile, not silently change behaviour, so the compiler guards this well.

Other adapters get the same treatment. In `MyPostsAdapter.onBindViewHolder`, the `pcvh` parameter becomes `holder`. In `WildcardSearchAdapter`, the cast `VectorDrawable` becomes `secretIcon`, and `setUpPeople`'s parameter becomes `profile`. `getPx` takes `dp` and uses `density`, which matches its doc comment: multiply by display density and truncate. That last rename matters most, because calling the input `px` suggested the opposite conversion. `getPx` is public, so I should check whether any Kotlin caller passes the argument by name.

No new tests are really needed for a rename. If the section has binding tests, they should still pin down a few things. The three link views should each get the right tinted icon. The pinned note should appear only for a matching raft with a non-empty comment. A `getPx(10)` check against a known density would also confirm the truncation is unchanged.